The track-info code in the audio player activities keeps a field named lastBadHtml and a check named hasNewHtml (and, in sibling activities, isNewHtml or isNewLastBad). The field does not hold HTML. It holds the URL of a live stream whose last metadata request failed, and the check only compares a stream URL against it. The names mislead anyone reading or changing this logic, and they differ between activities. I want names that say what the value is, used the same way in every activity, with no change in behaviour and with saved state still restored.

In this activity, lastBadHtml is a volatile String. It is written to the saved-state bundle under LAST_BAD_HTML_KEY and read back in onCreate. When the track-info dialog is prepared for a live item, hasNewHtml(item.url) decides whether to start a metadata lookup. It returns true only for a non-null string that differs from lastBadHtml. Otherwise the dialog shows with empty Shoutcast data. Nothing about HTML is involved, so the name says the wrong thing. The sibling activities have the same field, but their helper is called hasNewHtml, isNewHtml or isNewLastBad. I plan to rename the field to lastFailedUrl and the helper to isNewFailedUrl everywhere, and to call the parameter url instead of uriString, title or html.

I am keeping the bundle key as it is: LAST_BAD_HTML_KEY here, and the "LastBad7Html" string in the other activities. Renaming the key would lose the value across a recreation that straddles an update, and the save and restore paths must keep matching. The key name stays odd, but it is stored data, not code meaning. The comments that mention the old names must be updated, including the Javadoc on the helper. The volatile modifier stays, because the value is probably written from a background callback. That writer probably lives in a callback class outside this activity and needs a look so that it uses the new field name. A missed reference would be a compile error, not a silent fault.

The behaviour must stay exactly the same. A null url gives false. A url equal to lastFailedUrl gives false. While lastFailedUrl is null, any non-null url gives true. A test should pin down those three cases. It should also check a save-and-restore round trip: a value put under the existing key must come back in lastFailedUrl, so that a previously failed stream still skips the fetch after recreation.